The overscroll effect code uses its own API 31 wrapper and a size-equality helper where the AndroidX core library already covers the same ground. It should rely on the library's edge-effect compatibility methods instead, so there is less duplicated platform code to maintain while behaviour stays the same.

Right now, on API 31 and up, OverscrollEffects reads the stretch distance through EdgeEffectApi31.getDistance and builds effects through EdgeEffectApi31.create(context). Below that it falls back to ScaledEdgeEffect, and the distance stays 0, so an effect never reports as stretched. The packed size is checked with PackedSizes.isEqual(size, 0L) before it is applied. These helpers probably just restate what androidx.core.widget.EdgeEffectCompat already does. EdgeEffectCompat.create(context, null) builds the platform effect with no attribute set, and EdgeEffectCompat.getDistance reads the stretch distance. For a packed long, comparing with 0L directly means the same thing as the helper, assuming isEqual is a plain value comparison, which still needs a quick look.

I keep the SDK checks in place, so older devices still get ScaledEdgeEffect and a distance of 0. Passing null for the attributes should be fine, since the effect's color and size are set right after. Once nothing calls EdgeEffectApi31 and PackedSizes, I can remove them elsewhere. Tests should check that a zero size skips setSize, and that a nonzero size has its halves swapped for horizontal effects, so packing 100 and 40 gives setSize(100, 40) when vertical and setSize(40, 100) when horizontal.